In the shop, the purchase message that appears after pressing fire gets cut off. Only the part inside the scrolling item area shows, so the top border and the rest of the box go missing. The message box should be drawn whole across the screen.

While the item list and scrollbar are drawn, the clip stays narrowed to the item area. After the scrollbar thumb is filled and outlined, the code calls drawMessage if showMessage is set. Only after that does it reset the clip to the full screen with setClip(0, 0, GameResources.screenWidth, GameResources.screenHeight), just before the soft-key buttons. So any part of the message box outside the item window is clipped away, including its black top border. The fix is to move the full-screen setClip above the showMessage check, so the clip is reset once and covers both the message and the buttons. I could instead save and restore the clip inside drawMessage, but the reset is already here and only needs to come earlier. The button drawing after it still gets the full clip.

The menu screen has the same order around drawHint and hintLines, so I am fixing it the same way and updating its comment. The shop test should press FIRE to bring up the prompt and capture the screen. It should then check that the row where the box's top border sits is black across the full width. That row is computed in the test as (height − height/3)/2 − 2. This pins down that the box is no longer clipped to the item window.